After a TintedDrawable draws, the batch does not return to the color it had before. With a batch color of (1, 1, 1, 0.5) and a red tint, later draws come out red too, so the tint leaks onto whatever is drawn next. The drawable is supposed to tint only its own region and leave the batch as it found it. Drawing a tinted element should not change how anything drawn after it looks, whether a tint was applied or skipped.

In its draw method, TintedDrawable keeps `final Color color = batch.getColor()`, multiplies the tint by it into `tempColor`, calls `batch.setColor(tempColor)`, draws the region, and then calls `batch.setColor(color)`. The trouble is that `getColor()` on a Batch probably returns the batch's own live Color object, not a copy. When `setColor(tempColor)` copies the tinted values into that object, the saved `color` changes with it. The final `setColor(color)` then writes the tinted color back onto itself, and the tint stays.

I will save the color as a packed float from `getPackedColor()` and put it back afterwards with `setPackedColor`. A primitive snapshot cannot alias the batch's state. It also needs no new field and no allocation per draw, which copying into a second scratch Color would. The multiplication still needs a Color, so inside the `needsTint` branch I read `batch.getColor()` at that point, before `setColor` is called. When the tint is skipped, the packed value is still restored, which does nothing. Packing rounds the channels to 8 bits, but the batch probably keeps its color packed anyway, so nothing is lost compared with before.

The test needs a Batch whose `getColor` returns the same mutable object that `setColor` and `setPackedColor` write into, because that aliasing is what exposes the bug. A dynamic Proxy over the Batch interface is enough for this. It starts at (1, 1, 1, 0.5), draws with a RED tint on an empty TextureRegion, and checks that the packed color afterwards equals the packed value of (1, 1, 1, 0.5).